Two problems in the HTTP helper. Callers of `post` never hear back: a successful response is dropped, so any UI or logic that waits on it stays stuck. Also, after a stored token has been attached to the request headers, the helper still treats the session as needing login. Both should be fixed so responses arrive and logged-in users are not bounced to login.

Right now `post` builds a `StringRequest` whose inner success listener has an empty `onResponse`. The `listener` the caller passes in is never invoked, so every successful POST goes nowhere. The fix is to forward the response to the caller's listener. I'll guard against null because some callers may fire and forget. To reach `listener` from inside the anonymous class it has to be declared `final`. The error path I leave as it is. A test should check that the caller's listener gets the exact response string, and that a null listener does not throw.

Where the headers are built, the token is read from preferences and trimmed. If it is non-empty it goes in as the `token` header. That branch should also clear `toLogin`, because having a token means the user is logged in. If the token is empty, `toLogin` keeps its current value. The ESB helper builds the same kind of headers, so it should get the matching reset. How `toLogin` is used further down still needs a look.